Scanning or entering a code on the inspection group screen can freeze or lag the UI, because the equipment lookup does not actually run on a background thread. The device-verification step, which must touch the UI, has no guaranteed thread either. Also, in the equipment list, scrolled or recycled rows sometimes flip other items' checked state. Lookups should run off the main thread, UI work should run on it, and checkboxes should show each item's own state.

The lookup chain calls subscribeOn three times: first with AndroidSchedulers.mainThread(), then Schedulers.io(), then mainThread() again. In RxJava only the subscribeOn nearest the source has any effect, so the whole chain, including queryInspectionEquipments and the later fallback query, probably runs on the main thread. The io scheduler in the middle does nothing. I keep the first subscribeOn(mainThread) because doOnSubscribe calls showLoading, which must be on the main thread. The other two become observeOn calls. The chain moves to io before the query map, back to the main thread for the map that checks shouldVerifyDevice and the list size, and to io again for the fallback map that retries the code as a single equipment. Whatever runs after that map must switch back to the main thread before touching views. I still need to check that, since I haven't confirmed what follows it.

In the adapter's convert, cb_inspection_status.setChecked(item.isCheck) runs while the listener from an earlier binding may still be attached to the recycled CheckBox. That listener then fires and writes the new state into the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, and any listener set later in convert is attached again afterwards. A test should check that the query does not run on the main thread, and that scrolling a long list keeps each row's isCheck unchanged.